When saving or loading the game fails partway through, the record store that was opened is never closed, so every failed attempt leaves it open. Later saves and loads should still work and should not run against a store left open by an earlier error. A failed save or load should still just return false, as it does today.

Today saveGame and loadGame each declare their RecordStore inside the try block. The catch block cannot see it, so when an exception is thrown after openRecordStore succeeds, the handler only logs and returns false. In saveGame that could be a failure while writing or setting the record. In loadGame it could be a failure while reading or deserializing. MIDP record stores count opens, so each leaked open probably keeps the store held until the MIDlet exits. I will move the declaration above the try so the catch can reach it, and close the store there through a small shared helper.

I am not using a finally block because the success paths probably close the store themselves already, and I don't want to close it twice. The helper needs two guards. It must skip the close when the exception came before the open, since store is still null then. It must also swallow any exception thrown by closeRecordStore, so the error path still returns false quietly. A test should make a load or save fail after the open, then check that a later save and load both succeed.